The shared dialog callback handler in the create-center dialogs still has branches for a singer-registration member purchase sheet (payment result, product data, WeChat order created, order failure). That sheet, SunoSingerRegistMemberDialogFragment, does not exist in this tree and nothing opens it. The handler refers to it and to its pay plumbing anyway, which probably stops the module from building and leaves dead payment paths behind. The handler should serve only the lyric-language dialog's UI state, and its documentation should say so. The lyric-language behaviour must not change.

Today DialogEventHandler switches on kind. Kinds 0 to 3 cast the fragment to SunoSingerRegistMemberDialogFragment. Kind 0 checks waitingPayment, dismisses the sheet and posts SunoSingerMemberPaySuccessEvent over LiveEventBus. Kind 1 feeds a MemberProductModel into vipBottomActionView. Kind 2 stops the actionButton loading and starts WeChatShareManager pay with a WechatOrderModel. Kind 3 clears the pending payment and shows a CTMToast. Any other kind falls to the else branch, which casts p1 to LyricLanguageViewModel.UiState and the fragment to LyricLanguageDialogFragment.

The cause is simple. The member sheet those branches cast to is absent, and nothing in the project opens it, so the four branches can never run, and they probably will not compile either. I could bring the fragment back or stub it. But there is no screen that launches it, so that would only keep dead payment code alive. Removing the branches is the honest fix.

I'll keep the when with only its else branch, so the lyric-language path stays exactly as it is. I'll drop the imports that only the removed branches used: the pay-success event, WechatOrderModel, MemberProductModel, WeChatShareManager and LiveEventBus. CTMToast stays imported for now; I need to check whether the else branch still uses it, and drop it if not. The class doc will say the handler carries the lyric-language state (probably kind 4) and that kinds 0 to 3 belonged to the missing sheet.

There is one edge case. After this, any caller that still builds the handler with kind 0 to 3 would fall into else and fail on the UiState cast. I need to search for every construction of DialogEventHandler and confirm that only LyricLanguageDialogFragment creates one. I should also check whether SunoSingerMemberPaySuccessEvent still has posters or observers elsewhere, since it may now be orphaned. Both checks matter because other files in this batch are also reworking pay flows. A test should confirm the module builds. It should also confirm that invoking the handler with a LyricLanguageDialogFragment and a UiState still updates the dialog as before.